GsonUtils serialization goes through numbered variants like toJson2 and fromJson3 at call sites across the app. The names say nothing about how the variants differ, which makes the code hard to read and keeps the variants alive. Every caller should use the plain toJson and fromJson names consistently.

In this activity, onMsgEvent and handleLiveStatus log the incoming ImMessageEvent and MsgNoticeModel by serializing them with GsonUtils.toJson2. The same toJson2 call, and fromJson3 for parsing, appear in many other classes. Some are plain logging, but others feed statistics ext payloads, the STATE_TYPE value in UserStore, report bodies and model toJson methods. The numbered variants are probably historical duplicates. Standardizing on toJson and fromJson lets the duplicates be retired later instead of being kept in sync.

I'm renaming the call sites rather than making toJson2 an alias, because an alias keeps the confusing name in use. The two calls here are log-only, so an output difference would only show up in Logcat. Before I assume nothing changes, I still need to check whether toJson and toJson2 configure Gson differently, for example null handling, date format or pretty printing. That matters for the persisted and reported strings. A test should serialize a StatisticsExtMo and a model with null and Date fields through toJson and compare the result against the old output.